Every GraphQL type provider that filters by uuid and name carries its own copy of the same two methods. Microschema, role, group, tag, tag family, user and others each build the filter argument from their input type and delegate to the shared uuid/name predicate, differing only in the name property they match on. This duplication makes the providers noisy and easy to drift apart. I want each such provider to state only its filter input type and its name property, with the filtering behaviour itself defined once and unchanged for API users.

Right now MicroschemaTypeProvider implements Filterable directly. It overrides createFilterArgument to call InterfaceTypeProvider.createFilterArgument(FILTER_TYPE). It overrides constructFilter to return InterfaceTypeProvider.uuidNameFilter(args, "name") and ignores the RootVertex argument. The role, group, tag, tag family and user providers hold the same pair of overrides. The only things that change between them are the FILTER_TYPE constant and the property key: "name" for most, and UserImpl.USERNAME for users. So each class repeats the same boilerplate and the same imports for GraphQLArgument, Vertex, RootVertex, Map and Predicate.

My plan is a base class nested in InterfaceTypeProvider, named UuidNameFilterable. It implements Filterable, takes the filter input type and the name property in its constructor, and implements both methods once using the existing static helpers. Each provider then extends it and calls super(FILTER_TYPE, "name"), or super(FILTER_TYPE, UserImpl.USERNAME) for users, as the first statement of its @Inject constructor. I prefer a base class to a default method on Filterable, because the filter type and property key are per-instance data, and an abstract class can hold them as fields. Nesting it next to createFilterArgument and uuidNameFilter keeps the shared logic in one place. FILTER_TYPE has to be a static constant so it can go into the super call before any fields are assigned. The providers already keep it as a constant, and it is probably static; that is worth a check. Providers whose filter is not a plain uuid/name filter stay as they are. The now-unused imports go away. In TagFamilyTypeProvider, Map stays because other code there still uses it.

A test should confirm that each provider's filter argument and predicate behave exactly as before. In particular, the user provider must still match on the username property, and a microschema filtered by name must still return the same vertices.